The order list screen misbehaves in two ways. When Android rebuilds an order tab after the app has been in the background or the screen rotates, the page cannot come back on the tab it showed, and may even fail to restore. Scrolling an order list also leaks state between rows: a row reused for a different order can keep the previous order's countdown, or show a greyed, unclickable pay button. Each tab should restore to its own status, and every row should show only its own order's payment state. The child-click listener also needs to compile against the current adapter library signature.

OrderFragment takes its tab index only as a constructor parameter, `position`. When the system restores fragments it calls a no-argument constructor, and there is none, so restoration breaks. Even with a default constructor, the tab index would be lost. The usual fix is to keep the index in the fragment's arguments bundle, because that bundle survives recreation. I'll add a secondary constructor that defaults the index to 0. An init block writes `position` into arguments under the key "position". In initView I'll read it back with requireArguments(). On a restored instance the constructor sets arguments to 0, but the framework then replaces them with the saved bundle before the view is created, so initView sees the real tab. I'm keeping the constructor signature so existing callers still work; switching to a factory method would mean touching the pager adapter too.

In the adapter's convert, the pay-button handling only runs for ORDER_STATUS_5_WAIT_PAY. For those rows it either starts a countdown or sets the button to 30% alpha and not clickable. Nothing undoes that when a holder is rebound to a different order, so the stale timer and greyed button carry over. Before the status branch I'll reset every row: call onDestroy on the CountDownLayout `cdl_view`, set the background back to color_FF6D00, set alpha to 1, and make the button clickable. The `rlPayNow` lookup moves up so the reset can use it.

The OnItemChildClickListener override now has to take `BaseQuickAdapter<*, *>`. The coupons screen needs the same signature change. Tests should check three things: each tab, looked up by tag from the pager, lists only orders of its status; a restored tab keeps its position; and a recycled row for a paid order shows no leftover countdown and a clickable, fully opaque button.